AspectRatioImageView crashes when it is a window's own root view and has a relative-to id set with a non-1:1 ratio. Its first parent is then a ViewRootImpl, not a View, and the cast fails. The view should measure normally instead, keeping the limits from its measure spec.

In onMeasure, when relativeToId is set and the ratio is not 1:1, the code walks up the ancestors looking for the nearest one whose id matches. The step from one ancestor to the next already checks that getParent() is a View before casting. The starting point does not: it casts getParent() to View straight away. For a view added directly to the WindowManager, the parent is the ViewRootImpl. That is a ViewParent but not a View, so measuring throws a ClassCastException. The fix is to apply the same instanceof guard to the first parent and start with null when it fails. The loop then ends at once and the spec's limits stay, which matches the existing comment's promise that no match leaves the limits alone.

In the test, I keep the case where no ancestor has the id and still expect 300x150. I then detach the unlimited view from inner, add it to the activity's WindowManager with plain WindowManager.LayoutParams, measure it again and expect the same 300x150. The second check pins down the root-of-window case.